Several view fields in the settings page binding have meaningless names such as proooo_update99, proooo_update999, proooo_what, proooo_whats and proooo_whats2. They sit among long same-type runs of TextViews in a 74-view constructor, so code that uses them is hard to read, and it is easy to bind or update the wrong view. These fields should have names that say what each view shows: the default-address label, the address detail, the receiver phone, the address region and the receiver name. The constructor order and view types must stay as they are, and the doc comments should match the new names.

SettingsPageBinding stores 74 views, each passed positionally to one constructor after the three ViewDataBinding values, and assigns every parameter to a public final field of the same name. Most fields already have descriptive names like tvProductCount, tvMessage and tvTotal. The ones after tvMessage do not: proooo_update99 and proooo_update999 are TextViews, proooo_what is a QMUIRoundButton, and proooo_whats through proooo_whats6 are TextViews. The constructor comment already warns that the compiler checks only types, so inside the run of eleven TextViews starting at tvProductCount, or the six starting at proooo_whats, swapped arguments compile and quietly bind the wrong views. Opaque names make that risk worse, because neither a reader nor a reviewer can tell from the name which view belongs in which slot.

The fix I want is a rename and nothing else. The five fields I can map with confidence become tvDefaultAddress, tvAddressDetail, tvReceiverPhone, tvAddressRegion and tvReceiverName. The names probably follow what these views show in the address area of the page. I rename the field, the constructor parameter and the assignment together, so each parameter still maps one-to-one onto its field. I keep the declaration order, the parameter order and every type. That matters because callers pass views by position: reordering would need every caller to reorder too, and with same-type runs a mistake there would still compile. proooo_whats3 to proooo_whats6 stay as they are, since I have no grounded meaning for them and a guessed name would mislead more than a meaningless one.

One naming quirk I am accepting is that tvReceiverPhone keeps its QMUIRoundButton type despite the tv prefix. I could rename it with a button-style prefix, but matching the name the rest of the code probably expects is more useful than fixing the prefix convention here, and changing the type is out of scope. The doc comments must follow the renames. The run comment becomes "tvProductCount through tvAddressDetail". The button comment names tvReceiverPhone and says tvAddressRegion to proooo_whats6 are six TextViews. The constructor comment refers to the six tvAddressRegion TextViews. The counts in those comments, eleven and six, stay correct, because I add no field and remove none.

What else has to change is any code that reads these fields by name, for example something like binding.proooo_what. That code still needs a look across the project, because every such reference breaks at compile time once the old names are gone. The upside is that the compiler finds them all, so no use can silently point at a stale field. The generated or hand-written subclass that calls this constructor probably passes arguments by position, so it should compile unchanged, but I will check that it still passes views in the same slot order.

A test should pin down the mapping rather than just compilation. It should build the binding with distinct view instances and assert that tvDefaultAddress, tvAddressDetail, tvReceiverPhone, tvAddressRegion and tvReceiverName each hold exactly the instance passed in their position. It should also assert that tvReceiverPhone is still a QMUIRoundButton and that neighbouring fields such as tvMessage and proooo_whats3 are unaffected. That catches any accidental swap inside the same-type runs.